The timestamp code in LockFrameCodec reads calendar fields with bare integer literals (1, 2, 5, 11, 12, 13) instead of the named Calendar fields. Anyone reading or reviewing the frame encoding has to remember which number means year, month, day, hour, minute and second. A wrong literal, such as 10 (the 12-hour HOUR) in place of 11, would quietly corrupt lock timestamps. The field reads should say what they mean, so the code can be checked at a glance. The encoded frames must stay byte-for-byte identical to what the codec produces today.

There are three places in LockFrameCodec that build a timestamp from a Calendar: currentTimestampCode, the builder that makes the "23ffa8" frame, and the loop that appends items to the "27ffa8" frame. Each one calls calendar.get with raw ints: 1 for year, 2 for month (plus 1 because it is zero-based), 5 for day of month, and 11, 12 and 13 for hour, minute and second. These values are correct. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. Still, the code does not say this. The distinction between 11 (HOUR_OF_DAY, 0–23) and 10 (HOUR, 0–11) matters for a 5-bit hour field, and that is easy to get wrong when editing.

I plan to swap each literal for its named constant and change nothing else. I also considered pulling the six reads into a shared helper, since the same sequence shows up three times. That would change the structure of the code, though, and the goal here is readability with output that provably stays the same. Because the constants are compile-time ints with exactly the current values, the bytecode behaviour is identical. The month + 1 offset and the year − 2000 offset in currentTimestampCode stay where they are, and so do the bit masks and shifts. I will leave the awkward line wrap in the loop alone apart from the names.

On edge cases: this change cannot introduce any, because the values passed to encodeTimestamp and packed into timeCode do not change. Two existing assumptions remain, a default-timezone Calendar and a year offset that fits in 6 bits, and this work does not touch either. As for other changes, I will probably search the rest of the project for other calendar.get calls that use numeric literals. I will not assume there are any, but if some exist they would benefit from the same treatment.

A test should pin down the encoded output for a fixed Date, for example one with an afternoon hour such as 15:04:05, so that HOUR_OF_DAY versus HOUR would show up. It should assert that both the "23ffa8" and "27ffa8" builders produce the same hex timestamp segment as before. currentTimestampCode depends on the current time, so it is harder to test directly. Checking its decoded fields against a Calendar read at the same moment, allowing for a second rollover, would cover it.